The search-key and transliteration code works through helper types whose names are unclear, such as `l4.Q_2`, `l4.e_2` and `k4.a_2.c`. They cover transliteration, word breaking and case folding, and calls like `.i(...)`, `.f(...)`, `.d()` and a `-1` end marker make the code hard to read, review or change safely.

These call sites should use the ICU library's public transliteration, word-break and case-folding API directly. The search keys must come out exactly as they do today: folded, cacheFolded, simplified, traditional, and the Latin-transliterated terms.

Today the search-key code runs its transliteration, word breaking and case folding through opaque helpers. A transform is obtained with `l4.Q_2.c("...")` from an ICU-style transform ID such as "Traditional-Simplified" or "Fullwidth-Halfwidth; NFD; [:Nonspacing Mark:] Remove; NFC", and applied with `.i(text)`. Case folding is `k4.a_2.c(0, text)`. Word segmentation uses an `l4.e_2` obtained in the normalizer. Its text is set with `f(iterator)`, `a()` returns the first boundary, `d()` advances, and `-1` ends the loop. The transform IDs and the loop shape are clearly ICU's, but the names hide that, so a reader cannot tell what `d()` or the leading `0` means without tracing each helper.

I want to replace these with the ICU types themselves. Transforms become `Transliterator.getInstance(id)` and `transliterate(...)`. The breaker becomes `BreakIterator` with `setText`, `first`, `next` and `BreakIterator.DONE`. Folding becomes `UCharacter.foldCase(text, UCharacter.FOLD_CASE_DEFAULT)`. The `0` argument is probably the default folding option, and DONE is ICU's end sentinel, the role `-1` plays now. I still need to confirm both mappings against the helpers before relying on them. The transform ID strings stay exactly as they are, so the rules themselves do not change.

I could instead keep the helpers and just give them readable names, or put a thin interface of my own over ICU. Either would leave a layer that only forwards calls, and readers would still need to check what it does. Calling the library directly is the smallest way to make the code say what it does. I am leaving the other unclear helpers (`j5.k_2`, `F5.h_2`, `F5.p_2`, `i5.c_2`, `x5.h_2`) alone for now. They deal with list sizing, string stripping, maps and equality, not text transformation, and changing them here would widen the risk.

This file cannot change alone. `SearchNormalizer` holds the cached transforms and the word breaker as static fields, and `selectFoldTransform` returns one. Their declared types have to become `Transliterator` and `BreakIterator` at the same time. `configureForLocale` should build the breaker with `BreakIterator.getWordInstance(ULocale.forLocale(locale))`. Any other callers of those fields or of `foldString` probably need the same treatment, which I should search for.

The behaviour to keep intact is subtle in places. `cacheFolded` keeps inner whitespace, while `folded` collapses each `\s+` run to one space. Lowercasing uses `Locale.ROOT` so a Turkish default locale does not produce a dotless i. Word boundaries are computed on the unfolded `logical` string so that substring offsets line up. Non-ASCII segments are transliterated unfolded. The per-locale cache is cleared only when the locale tag changes, while the transforms are created once and kept. The loop must still stop at the sentinel and must still emit the trailing Latin run.

Tests should pin the outputs across the swap. For `buildSearchKeys`, check all four keys on inputs with fullwidth letters, accented Latin, no-break spaces, tabs and mixed Traditional/Simplified Chinese. For the transliteration path, use a mixed CJK and ASCII term to show segment splitting and Latin-run joining, plus an empty string and a single-word string to check loop termination. A case under a Turkish default locale should confirm the root-locale lowercasing. `transliterateAll` with `halfwidth` true and false should show that fullwidth letters are kept only in the false case.